The storm map fragment does not compile. It imports a scheduler helper from a package that no longer provides one, and the same problem appears across several other classes. Its hurricane detail loading and storm track animation need to use the project's single supported Rx scheduling helper again, so the app builds and those streams still run off the main thread and deliver results on it.

Right now the fragment imports `rxutil.RxTransformers` and calls its `applySchedulers()` in two places. The first is the `getHurricaneDetails` request, just before `doFinally`/`subscribe`. The second is the `Observable.intervalRange` track animation, just before the `map` to storm points. The rest of the codebase has settled on `scheduler.RxSchedulers`, and the scattered `RxTransformers` variants are being dropped. Every reference to one of those packages is a build break or a source of drift. The fix is to import `scheduler.RxSchedulers` and call its `applySchedulers()`. That call has the same name, so the shape of each chain stays as it is.

I could keep a local shim under the old name, but that only keeps the split alive. The other callers are moving to `RxSchedulers.applySchedulers()` as well. Two things still need a look: that this method exists with a compatible generic signature for `Observable`, and that it uses the same scheduler pairing as before. That matters most for the interval stream, because `addStormPoint` touches map polylines and has to run on the main thread. A check should confirm that storm details reach `onDetailLoaded` and that track points are drawn on the main thread.